The loader-pool factories reached through AdLoaderPool are getting a renamed, more consistent API, and PreLoadManager still calls the old names. PreLoadManager also still reads a second position id through getPositionId2, when it should use the controller's ad position id. Preloading has to keep working: it must still find tracker-pool loaders, fall back to reporter-cached loaders by key, and detect positions that are already cached.

PreLoadManager does two lookups. In the first, it asks the tracker factory for a loader by type id, position id and getPositionId2. If that finds nothing, it falls back to the reporter factory, keyed by getAdPosKey. In the second, it checks whether the reporter factory already holds a cache for keyForLoadingPositions. That key is config.vAdPosId when it is non-empty, and positionId otherwise. If the cache exists, the position is dropped from the pending preload.

The factory methods these calls use are being renamed project-wide. The other callers already switch to obtainLoader, getCached and containsLoader, and use getAdPosId in place of getPositionId2. So PreLoadManager needs obtainLoader and getCached, the same renames, and contains on the reporter factory. I keep the false argument and the null-fallback order exactly as they are. I'm not adding wrappers under the old names, because that would leave two parallel APIs. The open question is whether getCached on the reporter factory has the same effect as findLoaderByKey, in particular whether it removes the entry. In AdPositionController, getCached now replaces both pollCachedLoader and getLoader, so I need to check its implementation. I also need to confirm that contains matches the old hasCache behaviour for a missing key. Tests should pin down the tracker-hit path, the reporter fallback, and the skip of an already-cached position, including an empty vAdPosId.